When an activity is opened from a push notification, the FCM message in its launch intent is processed again on every resume. Simply returning to the screen, or rotating back to it, replays the same notification. Each launch intent's FCM payload should be handled exactly once, when the activity is created.

Right now BaseAct checks the intent extras twice. In onCreate it asks FCMManager.isValidFCMBundle on getIntent().getExtras() and, if the bundle is valid, passes it to receiveMessageFromBundle. onResume does the same check and call, and the comment in onCreate says this is on purpose, so that the bundle is handled on every resume. The intent does not change between resumes, so the same message is re-received each time the activity comes back to the foreground. The first resume after creation already processes it a second time. I will drop the onResume handling, keep the onCreate path, and update the comment so it says the bundle is handled once, on create.

One alternative is to clear the extras after handling, or to guard with a flag the way bStarted guards onStartRun. Relying on onCreate alone is simpler and does not mutate the intent. A catch is that recreation after a config change still runs onCreate with the same intent. That could replay the message, and it needs a look. onNewIntent delivery for singleTop launches probably needs a check too. A test should assert that receiveMessageFromBundle runs once across create plus several resume cycles.